The Robolectric tests each bring up the app's process state their own way. Some borrow a WorkManager starter from the boot receiver test, some set up the androidx-startup provider inline, and some keep their own copies of the "online" helper. The setup should come from one shared place, so that every test starts the app the way a device does and the copies cannot drift apart.

Today grantApplyPermissions in ViewAsActivityTest calls BootReceiverTest.startWorkManager(app). That helper sets up androidx.startup's InitializationProvider through Robolectric when WorkManager is not yet initialized. SettingsActivityTest does the same inline with the provider authority hard-coded, and ChargingAnimationActivityTest, ThemesActivityTest and ChargingTonesActivityTest each build the same validated Wi-Fi capabilities. Having one activity test depend on a receiver test's helper is odd coupling. I plan to move both "start the process" and "be online" into SplashAppActivityTest, since the splash screen is where the app starts. That file has to gain them, probably as static startProcess() and online() helpers, which is not the case yet.

This file only needs its call switched to SplashAppActivityTest.startProcess() and the BootReceiverTest import dropped. startProcess still has to guard on WorkManager.isInitialized(), because WorkManager lives for the whole test JVM once created. The apply test should still find WorkManager ready.